Searching the daily updates list can change the shown rows from a background thread. The filter swaps the adapter's list while filtering is still running, not when results are published. The shown list should change only on the UI thread, so the RecyclerView never sees its data change under it.

In performFiltering, which Filter runs on a worker thread, the adapter's alFiltered is assigned directly. An empty query sets it to the full updates list, and any other query sets it to a new list of rows whose title or category matches. The same list is then returned as FilterResults. That means the adapter's backing list changes off the UI thread, before publishResults runs and before any notify. The RecyclerView can therefore read counts or rows that no longer match what it was last told.

I'll build the result into a local filteredList and return only that. publishResults, on the UI thread, remains the single place that sets alFiltered, and I should confirm it really does so and then notifies. The empty-query case still hands back updates itself, not a copy. The null title or category behaviour stays as it is. A test should check that alFiltered is unchanged after performFiltering and changes only once results are published.